Our Dagger provider factories, such as the one for JpRrtsInnerMetroRoutesAdapter and the many FragmentModule and ViewHolderModule ones, cast the value of Preconditions.checkNotNullFromProvides back to the adapter type. The cast adds noise. Remove it so these return paths read plainly, keeping the null check.

Today the static provideJpRrtsInnerMetroRoutesAdapter method calls instance.provideJpRrtsInnerMetroRoutesAdapter(), passes the result through Preconditions.checkNotNullFromProvides, and then casts it to JpRrtsInnerMetroRoutesAdapter. The Javadoc above it even describes the cast-back step. The cast only makes sense if checkNotNullFromProvides returns a plain Object. My working assumption is that it is generic and returns the same type it receives. That makes the cast redundant, but I should confirm its signature before relying on it. If it really returns Object, dropping the cast would break compilation.

The fix is simply to return the checked value directly, keeping the null check. I will also update the comment so it no longer mentions casting. The same pattern repeats across the sibling factories, from GateInfoAdapter and TrainItemAdapter to GridLayoutManager, so they all get the same treatment for consistency. Behaviour stays the same, with a null from the module still rejected. A compile of the factories is the main check. A test could assert that the provider returns the module's instance and throws when the module returns null.